On the 同事 (colleagues) and 同行 (peers) tabs of the social screen, scrolling to the bottom should load the rest of the list once and stop at the true last row. Every matching doctor should appear exactly once, with no repeated or missing entries.

Both tabs show a first page of 15 people. Hitting the last row should fetch the next page. I suspect the load-more path for these two tabs is off: it probably requests the wrong page or offset, or appends rows it already has, or keeps firing after the end. I still need to trace exactly where the paging state for these tabs is kept and advanced. The fix is to track the page per tab and stop once a short page comes back, rather than guard against duplicates in the adapter after the fact.

For the test, I seed 20 doctors in the same hospital (天河人民医院) and 20 in the same department (骨科), then run addFriends. For each tab I wait for 15 rows, ignoring two adapter entries that are probably a header and a footer. Then I scroll to the last row and wait for at least 21. The extra one over 20 probably comes from the colleague or peer that addFriends sets up. After settling, the count must be exactly 21, which catches a stray third load that appends repeats.